The DAO for care_pathway_attachment_events, like the other Room-backed DAOs that extend ResultMapper, returns its write operations (delete, insert, update, upsert, single and batch) as an unclear wrapper type, built with an unexplained trailing argument of 1. Callers can't treat these results as ordinary RxJava values, so they can't compose, schedule or subscribe to them the usual way. I want every record write method to return a standard RxJava Completable that does nothing until it is subscribed. Each method must still run the same write it runs today for its operation.

Right now every write method in PelmeLixDao wraps a task in h_2. Single-record methods cast the argument to PelmeLixEventEntity and build a PelmeLixDeleteTask. Batch methods pass the ArrayList to a PelmeLixTask. Each h_2 is built with a second argument of 1, and what that argument means is unclear. The return type is equally opaque, so nothing downstream can use normal RxJava operators on it without knowing h_2 itself.

All of these methods are completion-only writes. They run a Room operation and signal success or failure. That is exactly what a Completable models, so the signatures should say Completable. The task objects already hold all the state the work needs, so the cleanest fit is to build a CompletableFromCallable around each task. It defers the call until subscription, which probably matches what h_2 with 1 did, though I still need to confirm that. I build the internal operator directly instead of going through Completable.fromCallable. That keeps each method a single construction, close to its current shape. It also matches the pattern I'm applying in the sibling DAOs, FacilitySettingDao, BarcodeDao and EvveDexDao, so all the ResultMapper subclasses read the same.

The biggest risk is the kind codes. They differ between single and batch tasks, and the existing comment spells out the mapping. Delete is 3 single and 0 batch, insert is 1 and 3, update is 0 and 1, and upsert is 2 and 4. Each code has to move over unchanged, because one swapped number would quietly turn a delete into an insert. Both PelmeLixDeleteTask and PelmeLixTask must be usable as Callables for the new constructor. That still needs a look, and if either one currently implements some other interface, it has to change. The casts stay where they are, so a wrong record type still throws as soon as the method is called, not at subscription time.

The abstract signatures in app.pipeline.ResultMapper probably need to return Completable too, or these overrides won't compile. Every caller that used h_2-specific API, and every other ResultMapper subclass, has to move along with it. The imports also change: Completable and CompletableFromCallable come in, and the R3.h_2 import goes. Some descriptive comments in sibling files still mention h_2 and should be updated.

A test should check four things for each of the eight methods. No database work happens before subscribe. Subscribing runs the intended operation with the right kind code for single versus batch. A Room exception reaches onError. A successful write completes normally. It should also check that passing a non-matching record type to a single-record method throws at the call site.